TagToken relies on unrelated app-side helpers. It gets lazy evaluation from the app's binding-adapter utilities, and it types its parsed value as a YAML sequence. A template tag has nothing to do with UI bindings or YAML. The template package should depend only on the Kotlin runtime and its own utilities. Its parsed tag value should be exposed as the template library's own list reader, so the module stands on its own.

Today TagToken builds parsedValue and textValue by passing a TagValueFunction to BindingAdapters.lazy. Kind 1 formats the content and kind 0 parses it. getParsedValue then casts the formatted result to YamlSequence. That ties the tag token to an app callbacks package and a YAML type, though it only needs a deferred value and the library's own reader. I'll switch both fields to kotlin.LazyKt.lazy, which is probably what the helper forwards to anyway. I'll also change getParsedValue to return korlibs.template.util.ListReader. I'm keeping the cast and the lazy evaluation rather than computing eagerly in the constructor. Both kinds read state.getResult() when evaluated, so the handler and position must be set before either value is read.

The cast means the kind-1 formatter must now produce a ListReader. If it still returns a YamlSequence, getParsedValue fails with a ClassCastException, so TagValueFunction and every caller of getParsedValue need a look. Other code is moving off app types in the same way: LineInfoFunction now takes a FileContext. A test should set the state, read getParsedValue, and check that it yields a ListReader over the formatted content. It should also confirm that equality still ignores the negated and optional flags.